Smart-tariff usage periods and daily-usage availability ranges are plain model objects, so screens cannot put them into a Bundle. I want Bundle-ready forms of both that keep the same dates. I also want tests pinning the app's bridge helpers: mapping a period to its Bundle-ready form, the XChaCha20 key parser's period mapping, and joining text onto a builder. Then later refactors cannot quietly break them.

Today the calculators test class covers clock, Rx and coroutine helpers, ending with the `throwIfMultiple` cases. Nothing exercises the period or text bridges. The smart-tariff models are open classes: one holds a `Calendar`, the other a start and end `Date`. Neither is `Serializable`, which is why they cannot travel in a Bundle. I would rather add small serializable companions with a static `from` than make the open models serializable. That would push the requirement onto every subclass and tie the model to Android transport. The period form stores the calendar's time as a `Date` instead of the mutable `Calendar`.

The new test builds a period from `Calendar.getInstance()` and asserts that `BucketedPeriodMapper.call` gives a `SerializableBucketedPeriod` whose `start` equals `start.getTime()`. The cast suggests the mapper's return type is generic, and I still need to check that. `XChaCha20KeyParser.call(period)` is expected to yield the same `Date`. Why a key parser maps periods is unclear to me, so I should read its `call` before relying on it. `StringHelper.appendBoth` should join "Pixel", " " and "8" into "Pixel 8", which checks order and the separator. The key parser test file gets its own XChaCha cases. A well-formed key gives the no-prefix variant. A mismatched type URL raises `IllegalArgumentException`. A malformed value raises `GeneralSecurityException`. The test imports need the new model packages and `Calendar`.